HomeNavClickAction and the other click and recomposition lambdas return their "no value" result through an opaque reference, `M4.z.a`, whose meaning is unclear to readers. They should return Kotlin's standard `Unit` instead. That makes the Function0/Function2 contract obvious and keeps these classes consistent with how Kotlin callers expect `Unit`-returning lambdas to behave.

HomeNavClickAction.invoke switches on its mode. It records one tracking event: "home_swipe_back", "home_back", "home_wallet_click", "home_income_click", "home_my_invitation_click", or "home_rule_click" for anything outside 0 to 4. It then calls onNavigate and returns `M4.z.a`. That field is probably meant as the unit result, but the name says nothing, and the class depends on something unrelated to `kotlin.jvm.functions`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, including default. Tracking still runs before onNavigate, and the event names don't change.

The same pattern appears in many sibling classes: WalletClickAction, ShareDialogAction, the restart lambdas such as MineItemComposable and FeedbackPaddingLambda, and the image actions. All of them get the same edit so no class still refers to `M4.z`. Other places that use `M4.z.a` still need a search, and I should check whether anything relies on the returned object being `M4.z.a` itself. A test would invoke each mode and assert that the result is `Unit.INSTANCE`, that the expected event is tracked, and that onNavigate runs exactly once, with mode -1 giving "home_rule_click".